Rotating the device while one of our alert dialogs is open can crash the app, because the system cannot recreate the dialog fragment. The dialogs can also still be dismissed with Back, even though they are meant to be non-cancelable. The single-choice list dialog shows its text as a message, where it belongs as the title above the list. All three should behave properly.

Today AlertDialogFragment has only constructors that take arguments. When the system restores fragments after a configuration change, it needs a public no-argument constructor, so recreation probably fails there. I can't sensibly restore the dialog, because its click, show and single-choice listeners live in fields and are gone after recreation. I'll add an empty public constructor and have onCreate dismiss the fragment when savedInstanceState is non-null. Rebuilding the listeners from arguments would be much more work for dialogs that are short-lived anyway. The related ResultsFragment work, cancelling CalculateTask in onDestroy and posting through a view, addresses the same rotation scenario from the calculation side.

onCreateDialog calls setCancelable(false) on the Dialog itself. DialogFragment applies its own cancelable flag to the dialog later, so that call probably has no effect. I'll use the fragment's setCancelable in both branches. In the single-choice branch, setMessage probably competes with the list for the content area, so the text should go in via setTitle. I'll update the constructor's doc comment to match. A test should rotate with each dialog kind open and expect no crash and no leftover dialog. It should also check that Back does not close the dialog, and that the list dialog shows both its title and its items.